The About dialog misbehaves. When it is modal, pack() in the constructor only runs after the user closes the dialog, so it does nothing useful at display time. Packing should happen before the dialog is shown, and the dialog should still appear at its intended size and position relative to its owner.

The constructor calls jbInit() and then pack(). jbInit ends with setBounds and setVisible(true). For a modal dialog, setVisible blocks until the dialog is disposed, so pack() runs on a window that is already closed. Its effect is wasted, and it may resize a disposed window.

I move pack() into jbInit, just before the setBounds call. Placing it after setBounds would be wrong: aboutPanel uses a null layout, so pack() would shrink the panel to nothing and throw away the 450 by 250 size. Doing setBounds second keeps the explicit size and the offset of 75 px right and 150 px down from getParent(). I also update the constructor comment so it only says that the constructor returns after the dialog closes.

A test should check that the dialog shows at 450 by 250, at the owner's position plus 75 and 150. It should also check that nothing resizes the dialog after it closes.